The devices screen no longer compiles against the rest of the app and its libraries. The shared network error type has been renamed across the project, and this screen still refers to the old name. The screen's QR-scan result handling and its list setup also refer to identifiers that don't resolve to any real AndroidX API. I want the screen to build again and behave as before. Scanning a QR code should still fill the pairing code, the list should keep its grid or list dividers and skip change animations, and error toasts should keep their current text.

Right now DevicesActivity uses the old error class from app.network in two places. The `default` branch of the device-event handler reads `deviceEvent.error` into that type. `messageOf` compares `getType()` against its `ErrorType.SERVER_MESSAGE`. The rest of the app has moved to `LoadError`: ReportsActivity, PurchasesActivity, ChangePasswordDialog, GiftsViewModel and PairCodeController all switch in the same migration. So `deviceEvent.error` is presumably typed as the new class now, and this file has to follow. The logic in `messageOf` stays as it is. Only a SERVER_MESSAGE with a non-empty message is shown, and everything else falls back to `devices_load_error`. The null check in the event handler also stays, and a null error still uses the generic string.

The other breakage is less obvious. The QR launcher is registered through `registerForResult(new StartForResult(), ...)`. It is stored as a `ResultLauncher`, and the callback takes a `ResultData`, all imported from `contracts` and `results` packages. The recycler setup calls `recycler.h(...)` to add the divider and casts the item animator to `androidx.recyclerview.widget.v_2` to call `Q(false)`. None of these names are unclear in intent. From how they are used, they clearly mean the standard AndroidX calls. `h` takes a decoration, so it is `addItemDecoration`. The animator check with a boolean `false` under the comment "Rebinding rows does not animate" is `SimpleItemAnimator.setSupportsChangeAnimations(false)`. The launcher trio matches `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, `ActivityResultLauncher` and `ActivityResult`. `handleQrResult` only calls `getResultCode()` and `getData()`, and both exist on `ActivityResult`.

I'll use the real AndroidX API directly rather than keep or recreate wrapper packages with those names. A shim layer would only hide what the calls do and would need upkeep of its own. The activity already imports from androidx.appcompat, androidx.recyclerview and androidx.lifecycle, so using them here is consistent. For the error type I'm just following the project-wide rename. I won't add an alias for the old name, since every other caller is moving too.

On edge cases, the QR path is unchanged apart from types. A cancelled scan returns a result code that isn't `RESULT_OK`, so the code is null and nothing is prefilled. `QrScanActivity.extractPairCode` still decides whether the data holds a code. The registration has to stay in `onCreate`, before the activity is started, which it already is. The divider choice still depends on `span > 1` from `ColumnLayouts.setupGrid`. The `instanceof` guard still protects against a custom animator. The launcher field stays a raw `ActivityResultLauncher`, which compiles but will give an unchecked warning at the launch site. I'll keep an eye on that.

Other places need checking too. Whatever class declares `deviceEvent.error` must already carry the new type. The launch call site for `qrLauncher` needs to pass an Intent, which should still be the case. PairCodeController is part of this feature and is already moving to the new error type. Its post-pair refresh also now goes through the TV remote repository. That is separate from this screen, but it's worth a glance since the devices list refreshes around pairing.

For tests, the main pin is that the module compiles. Beyond that, `messageOf` should return the server text only for SERVER_MESSAGE with a non-empty message, and the generic string otherwise. A failed load event with a null error should toast `devices_load_error`. A robolectric-style check should confirm that a `RESULT_OK` scan result carrying a pair code reaches the pairing section and a cancelled one doesn't. One more check should confirm the recycler's animator has change animations turned off after setup.